This activity does not build against the standard support library. Its track-info dialog, its permission prompt and its refresh spinner call `AlertDialog.Builder` and a menu-item helper through short, unclear method names (`a`, `b`, `c`, `android.support.v4.view.g`) that the library's public API does not offer. The button calls also pass a listener but no label. The code should use the library's documented builder and menu-item calls, and every button should have a visible label: OK on the dialogs, and OK plus Cancel on the permission prompt. Behaviour should otherwise stay the same, so the module compiles and users see properly labelled buttons.

Right now the track-info dialog is built with a chain of `a(...)` calls ending in `c()`. The permission prompt is built as `b(message).a(listener).b(listener).a(cancelListener).c().show()`. The refresh indicator is driven by `android.support.v4.view.g.b` and `g.a`. It is unclear what those names are bound to, and they are not the public support-library methods, so I need to map each call to its documented equivalent by what its argument and position imply.

For the track-info dialog, `a(R.string.track_info_dialog_title)` takes a title resource, so it becomes `setTitle`. `a(this.trackInfoView)` takes a view, so it becomes `setView`. The `a(OnClickListener)` call that clears `showingTrackInfo` is the dismiss button, and `setPositiveButton` needs a label, so I give it `android.R.string.ok`. The cancel listener maps to `setOnCancelListener`, and `c()` maps to `create()`. In `showPermissionDialog`, `b(dialogMessage)` takes the message string, so it becomes `setMessage`. The two listener calls are the two buttons, and the existing comment says one listener tells them apart by `which`. So the first becomes a positive button labelled OK and the second a negative button labelled Cancel. This keeps that contract intact, because the listener still receives distinct positive and negative values.

For the refresh spinner, `showRefreshProgress` calls `g.b` and `hideRefreshProgress` calls `g.a`. That pairing points to `MenuItemCompat.expandActionView` and `collapseActionView`, and I import `MenuItemCompat`. The `progressWhenReady` bookkeeping stays exactly as it is. I could switch to the platform `android.app.AlertDialog` or the platform `MenuItem` methods instead. I won't, because the file already imports the v7 `AlertDialog` and the rest of the support stack, so staying on the support classes keeps the dialog styling and behaviour on older API levels consistent.

Other activities follow the same pattern and need the same conversion: the sibling audio screens, and a custom-page screen that also uses an unclear `android.support.v7.app.c.a_2` builder and a `content.a_2` permission check. I'll treat them together so the whole module compiles. There are probably more call sites elsewhere that still need a look.

A test should open the track-info dialog and check the following: the title is present, the inflated view is shown, and tapping OK or cancelling resets `showingTrackInfo`. For the permission dialog, it should check that both the OK and Cancel buttons are shown and that each reaches the shared listener with the matching positive or negative `which` value. Cancelling the permission dialog should invoke the cancel listener. Finally, toggling refresh should expand and collapse the action view. When the menu item is still null, the test should check that only `progressWhenReady` is set.